When the profile response has company/dictionary data but no user profile data, the shared salutation dictionary is only saved after the company profile has already been built, so that step may work from a stale or empty dictionary. The dictionary from the response should be in place before any profile data is built from it, whether or not user profile data is present.

Right now, in the success branch, the dictionary from companyInfoResult is written to UserProfileCompanyManage.mUserProfileDictEntity in two places. One is nested inside the userProfileInfoResult.data block, just before convertPersonalProfile, because getFullName reads the salutation dictionary from there. The other comes right after convertCompanyProfile. So when user profile data is null, the dictionary is set only after the company profile has been converted. If convertCompanyProfile or anything it calls reads the dictionary from the manager, which is probable but I still need to check, it sees whatever the previous response left there. When both results are present, the same object is assigned twice.

I'll move a single assignment ahead of both blocks, guarded only by companyInfoResult.data being non-null. That removes the dependence on user profile data and the duplicate write, and it keeps the ordering getFullName needs. A null dictionary still leaves the old value alone, as before. A test should cover a response with company data but no user profile data and check that the company conversion sees the new dictionary. A second test with both present should confirm that the full name still uses the new salutation dictionary.